Voicemail fetching breaks in two cases. Numbers in international format with a leading plus do not find the user's messages. When the server sends a gzip-compressed reply, the app gets unreadable text instead of JSON. Voicemail should load correctly in both cases.

Right now GetVoiceMail opens the connection, logs the response code and wraps urlConnection.getInputStream() straight in an InputStreamReader and a BufferedReader. If the server compresses the body, the reader gets raw gzip bytes and the JSON parse fails. I'll check getContentEncoding() and, only when it equals "gzip" (ignoring case), wrap the stream in a GZIPInputStream before building the reader. Uncompressed replies keep the same path as today. I won't force an Accept-Encoding header here. I only want to handle whatever the server sends.

The second problem is in buildUrl, which joins the number into the query string as is. A "+" in a query string is probably read as a space by the server, so the username no longer matches. I'll encode just the plus as %2B. I'm not using full URLEncoder encoding because the numbers are probably only digits with maybe a plus. Tests should check that buildUrl("+15551234") gives username=%2B15551234, that plain numbers come out unchanged, and that a gzip-encoded reply is decoded.